Saving a downloaded subtitle no longer builds, because the player controller class has moved to a new package and the main player activity's controller accessor, current-item field and prepare method have been renamed. The subtitle save step must keep working. It should read the language from the chosen subtitle and copy the controller's current item into a new playback item with the saved file's size. That item then becomes the player's current item and is prepared. Playback resumes with the chosen subtitle language selected. This has to match how the sibling subtitle-reload tasks now behave.

Today SubtitleSaveTask imports PlayerController from app.playback and calls player.playerController() seventeen times. It reads the media id, title, type, duration, language, position, quality info, backdrop and poster URLs, season and episode values, and the IMDb id, TMDb id, year and quality value. It passes them to PlaybackItem.create together with the chosen subtitle's language name, the duration string, and a size from AppUtils.getSize on the saved file's Uri. The nine middle fields are null and the rating is 0.0f. It stores the result in player.currentSource, calls prepareStreamSource, then resetState and selectSubtitle(languageName). None of those names exist any more, since the controller now lives in app.player.control and the activity exposes getPlayerController().

I don't want to invent a local mapping, because PlayerTask, SubtitleSelectCallback, SubtitlePlayerRunnable and DeferredTaskRunner are all being moved to the same controller at once. PlayerTask builds the identical PlaybackItem.create call. I'll copy its new argument order exactly so both paths produce the same item. getMediaId, getMediaType and getDuration keep their names. The title slot now reads item.mimeType. The language and position slots read item.referer and item.url. The remaining controller-derived slots read type, key, drmType, startMs, endMs, headerFileName, headerName, fileUriStartPlace and index off the controller's item. The nulls, the 0.0f and the size from getSize stay where they are. Several of those item field names don't obviously match the slots they fill. I should check the PlaybackItem.create signature and the item class to confirm the field types line up, rather than assume they do.

After building the item, I assign it to player.playbackItem and call player.preparePlayer(create). Then I call setPlaying(true) where resetState used to be, and setSubtitleLanguage(languageName) where selectSubtitle was. The existing comment says prepare comes before reset and subtitle selection, matching PlayerTask mode 0. I keep prepare first and subtitle selection last. The middle step is now a playing flag rather than a reset, so that comment probably needs rewording. I'll also confirm PlayerTask mode 0 uses the same order.

The edge cases stay as they were. this.index must lie inside subtitles, or get throws IndexOutOfBoundsException. AppUtils.getSize is still called on the file URI built from the StringBuilder before anything is prepared. Each controller call is still cast to PlayerController. If getPlayerController returns a different type, the casts fail at runtime rather than compile time, so I need to check its return type.

A test should run the task with a stub player and a subtitle list. It should check that playbackItem is set to an item carrying the subtitle's language name, the controller's media id, type and duration, and the computed size. It should check that preparePlayer is called with that same item before setPlaying(true) and setSubtitleLanguage. The same inputs through PlayerTask mode 0 should yield an equal item.